The GPS sport screen has fallen out of step with the shared helpers the rest of the app now uses. Its localized voice-announcement and dialog strings, the continuation on its task chain, the consumer type it imports and the type of its timer handle all point at names other screens have moved away from. The countdown that starts once text-to-speech is ready is also not kept where the screen expects to cancel it. The screen should build against the current helpers, and that countdown should be stoppable. The comment on the stop flag should describe what the flag actually means.

The activity reads its voice-broadcast text (sport goal, "exercise reached", km unit, calories unit, minute) and the too-short-workout dialog's title, message and button text through `ViewIds.getString`. Neighbouring screens such as the physiology reminder activity load strings through `ImageUtils.getString2`. I'll move every one of these lookups to `ImageUtils.getString2` so this screen resolves text the same way. The resource ids stay exactly as they are. The `ViewIds` import stays, because the file probably still uses it for other things, and I'll check that before touching it.

The timer handle `timerDisposable` is typed as `yl.c?`, which is unclear as a name. The text-to-speech init listener builds its countdown from `doOnNext`/`doOnComplete(...).subscribe()`, and the value it gets back is an RxJava disposable. So I'll type the field as `io.reactivex.disposables.Disposable?`. That listener currently writes to `countdownDisposable`, a separate field. I'll route it through `setTimerDisposable` instead. The countdown then lands in the same handle the screen already tracks for its timer, and stopping the timer also stops the countdown. One edge case needs a look: if a timer disposable is already set when text-to-speech initialises, overwriting it would lose the old one. I need to check whether anything has started a timer by that point, or dispose the old handle before replacing it.

On imports, `consumers.CodedConsumer` gives way to `callbacks.ActionConsumer`. I'll import it under the alias `CodedConsumer` so the existing call sites in the activity keep compiling unchanged, rather than renaming every use. The chained `.d(Runnable::run, TaskHelper.continuation)` near the end of the permission/launch flow needs a continuation from the current helper. `DeviceEventHandler` is already the listener the pack-update path in the switch runnable uses, so I'll pass `DeviceEventHandler.listenerB` and drop the `TaskHelper` import. Before relying on it, I still need to confirm that `listenerB` has the same role and signature the old continuation had.

The bottom-button listener for the too-short dialog is constructed as `GpsSportActivityHolder3(dialog, this)`. That name says nothing about its job. I'll use a listener class with a descriptive name taking the same two arguments, the dialog and the activity. Whatever the old holder did on a click has to carry over exactly: closing the dialog and ending or continuing the sport as before. I'll also look for other references to the old holder name.

The comment on `stopRequested` says the flag is set when the watch asks to end the workout with device codes 5 or 7. From how the flag is used, it is really set when the watch answers with code 5 or 7, and until then no sport frame is sent to the watch. I'll rewrite the comment to say that, with no change to the field. Before settling the wording I'll check the handler that sets it and the frame-sending path.

For testing, the voice and dialog strings should still come out the same for a given locale. Starting text-to-speech and then stopping the screen should dispose the countdown, so its completion action never fires after exit. A too-short workout should still show the reminder dialog with one button, and pressing it should behave as it did. A build that compiles the activity against the moved helpers is itself the first check.